Screens built on the shared activity base classes are cluttered with explicit casts of `cQuery.id(...)` to `PelrinorQuery` before every `image`, `text` or `clicked` call. The casts add noise, require an extra import in each activity, and would break silently if the query type ever changed. Wiring views through `cQuery` should read as plain chained calls with no casting, in both the avatar/share activity and the WeChat share screen.

Right now `StephenActivity` wraps each `cQuery.id(...)` result in `(PelrinorQuery)` before calling `image(avatar, options)`, `text(...)` or `clicked(...)`, and `ShareWechatActivity` does the same for `btnNext`. The cast exists because `id(...)` is probably declared to return a more general query type, so the compiler doesn't know the chained methods are available. That is a typing problem in the query class or the base activities, not in these screens. I'll make `cQuery.id(...)` return a type that already exposes those methods. That likely means a self-typed `id` in the query class or a more specific field type in `_AbstractActivity` and `_AbstractHomeActivity`, and that still needs a look. Once that is done, the call sites drop the casts and the `PelrinorQuery` import.

The other option is a small helper per activity that does the cast. It only moves the noise around, so I'm not taking it. Behaviour must stay identical. The same avatar string with its size suffix and the same nickname from `ResourceTaker.userInfo` go to the same views, and the same click listeners get attached. Other activities that use the cast should also be cleaned up, or at least still compile. A test should check that the views still get the avatar, the nickname and the click handlers.